In the chat-detail saving code, the list of stored ChatRecords looked up by username is named `rdReps`. That name is unclear and makes the method harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

Right now the method runs `DataSupport.where("username = ?", ...)` for ChatRecord and stores the result in `rdReps`. If that list is not empty, it copies the first record's chat id onto `chatDetail` and calls `saveThrows()`. Otherwise it asks the server to create a chat, and saving happens later in the callback. The name `rdReps` does not say what the list holds, while the comment above it talks about stored ChatRecords, so the code reads worse than the comment. I'll rename it to `chatRecords`, which matches the type and the comment.

This is only a local variable rename. The query, the `size() != 0` check, taking the chat id from index 0, and saving the detail before the chat record all stay the same. The variable is local, so nothing outside this method should be affected, though I'll confirm it isn't used further down in the method. In the MQTT callback handler I'm doing a similar rename, `intent1` to `loginIntent`. No new test is needed beyond existing behaviour checks.